Parameter null checks across the codebase go through an unclearly named helper, P1.j_2.f (and its siblings a and e), so readers cannot tell what the calls do. Call sites such as the config null check in EditorListener.onConfigChanged should state plainly that they check for null, with behaviour unchanged.

Right now both branches of the switch on this.kind in onConfigChanged call P1.j_2.f(config, "config") before building a copy of the incoming TouchConfig with this.config.assistMode and passing it to configCallback.h. Other files use the same helper in the same argument order, and its siblings P1.j_2.a and P1.j_2.e sit where equality checks and expression null checks are needed. The name says nothing about what it does. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name just as the current call does. I'm not renaming P1.j_2 or wrapping it, because the standard intrinsic is self-describing.

The two switch branches stay identical, and the copyWith call, its mask 8388606 and the early return do not change. Every other call site gets the same mapping: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. Once those are done, whether anything still uses P1.j_2 needs checking. A test should confirm that a null config still throws before configCallback.h is called, and that the exception message still names "config".